Several row holders and adapters in the groups screens, including the sound-remote row, extend the unclear base types q1_2 and p0_2, and the sound-remote row casts popup menus to k.k_2. That makes them hard to read and keeps them off the standard RecyclerView and AppCompat APIs. They should use the standard AndroidX ViewHolder, Adapter and MenuBuilder types, with row behaviour unchanged.

SoundRemoteViewHolder extends q1_2, and its click handling builds an f6.d_2 popup anchored to the clicked view with gravity 8388613. It inflates the menu into popupMenu.k cast to k.k_2, then looks up R.id.link_speaker through that same cast. q1_2 and k.k_2 are unclear names and say nothing about what they are. The code uses them as a RecyclerView holder and as a menu builder that supports findItem. Related code is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder: the sibling holders, RecyclerLayoutParams.viewHolder, GridSpacingDecoration, and the adapters whose i() and j() take and return holders. So this class has to move with them, or adapters returning ViewHolder would no longer accept it.

I change only the superclass, the import and the two casts to androidx.appcompat.view.menu.MenuBuilder. The popup construction and the accessibility description on the link item stay the same. Before relying on it, I still need to confirm that popupMenu.k really is a MenuBuilder at runtime, or the cast will throw. A test should open the popup on a sound-remote row and check that the link_speaker item is found and gets its description. It should also check that SyladexListAdapter.j still returns this holder for its view type.